Our Robolectric tests each carry their own copy of "wait until this condition holds". `awaitMain` lives in the a3 test helpers, the advert tests use `waitUntil`, and the socket tests keep a private `waitFor` that can move the main looper clock. These copies differ in how long they wait, how they pump the looper, and what happens when time runs out. Some give up silently and leave the failure to the next assertion. We want one shared wait helper that every test in the project uses, so waits behave and fail the same way everywhere.

Right now `awaitMain` in the a3 package loops for up to 5000 ms. On each pass it idles the main looper and sleeps 5 ms, and if time runs out it just returns. Nothing reports that the condition never held, so the test fails later at an unrelated assertion. `SocketServiceImplTest` has its own private `waitFor(stepMillis, condition)`. It tries 250 times, calls `idleFor(stepMillis)` on the main looper, sleeps 20 ms between tries, and throws "timed out" when it runs out. The advert tests use a third helper, `waitUntil`, from `com.cb.advert`.

I'm taking the socket test's version as the model, because it is the only one that can advance the clock (the reconnect test passes 3000) and the only one that fails loudly. I'll lift it into a shared `com.cb.waitFor` so every module can import it. Then I'll delete `awaitMain` from the a3 helpers along with its now-unused `Looper` and `shadowOf` imports, and make `RecordingObserver.await` call `waitFor(0)`. I'll pass the step explicitly at every call site, including the plain waits where the step is 0, rather than rely on a default.

The callers are `StoreDataManagerTest`, `CardsPresenterTest`, `StoreDialogTest`, `IndexedClickListenerTest`, `AdvertFactoryTest`, `AdManagerTest` and the socket test. Each one imports `com.cb.waitFor` and replaces `awaitMain`/`waitUntil` (or, in the socket test, its private `waitFor`) with it. One behaviour change matters here. A wait that used to time out quietly will now throw, which should make hidden flakes show up. The `waitUntil` definition in the advert package probably becomes unused and still needs a look. After the move, the store and socket tests should pass unchanged.